The client's helper code uses cryptic local names such as sFile, lVersion and ra, which make methods like getSaveDirectory, isClientUpToDate and getRandomColor harder to read and review. I want these locals, and similar terse names in sibling classes, renamed to say what they hold. Behaviour must stay exactly as it is today. This is purely a readability cleanup for maintainers.

In ClientUtils, getSaveDirectory builds a File under Minecraft.b() named "Google_Client", creates it if missing (ignoring the mkdirs result), and returns it, all through a local called sFile. isClientUpToDate stores getLatestVersion() in lVersion, compares it against the exact error string "Could not connect to webserver." to return -1, and otherwise calls getLatestVersion() again for the "1.9.2" check. getRandomColor uses a Random named ra to build three channels in the 1..255 range. The names are abbreviations with no meaning, so I'll rename them to saveDirectory, latestVersion and random. I'm deliberately not touching logic. That includes the second getLatestVersion() call and the unchecked mkdirs, even though both are tempting to fix, because mixing behaviour changes into a rename makes review harder.

The same pattern shows up elsewhere and should be cleaned up at the same time. In History.Session the constructor has an identical ra; Crumb spells out java.lang.String; and History.this.mc can become plain mc. The command classes take a parameter s, which becomes input, along with add→action, s→name in getBlockByName, and is→stack. These are local and parameter renames, so overriding signatures are unaffected. There is nothing new to test. I only need to confirm the build still compiles and that no remaining reference uses an old name.